The rank permission test does not check how a permission listed with a leading "-" in a rank's configuration is handled. The test should show that such a node is not granted as a literal permission, so that negated entries cannot quietly turn into permissions.

The test l3WithoutLowerRanksOnlyOwnPermissionsAndStarGivesAllDeclared starts the plugin with Ranks.givePermsOfLowerRanks set to false. It then checks that a MODERATOR lacks cms.pinfo and that an OWNER with "*" holds cms.*, cms.eco, cms.pinfo and "*". The rule comment only covers own-rank permissions and "*". Nothing in the test touches a "-" prefixed node, so a regression that grants "-mod.fly" as a literal string would go unnoticed.

I'll pass Ranks.Moderator.permissions as List.of("-mod.fly") through the existing start overload, the same way the other config keys are passed. Then I'll assert that the moderator does not have "-mod.fly". I'll also extend the rule comment to say that "-" nodes are set false. The owner assertions and the Accounts query stay as they are. Whether mod.fly itself ends up explicitly false is probably worth a separate check later. Here I only pin down that the prefixed string is never granted.